The authentication processor no longer lines up with the session repository and the login result types it builds. The repository's logged-in check is now a function, and the Facebook and Apple success results carry a flag named for whether the user already exists. The name "initial login" is also misleading, since the flag is true when a profile is already set up. The processor should build cleanly against these types, and an existing user should still be told apart from a new one, so that the screens can route returning and new users correctly.

Today the processor reads `sessionRepository.isLoggedIn` as a property in two places: the plain email login and the flow that logs in with email/password credentials. In both, the refresh token is stored only when no session was active. The repository probably exposes `isLoggedIn()` as a function now, so both call sites must become calls. The condition stays the same: it is still negated, and tokens are still stored only when not logged in.

The Facebook and Apple branches pass `initialLogin = userContext.wedding?.ownerFirstName?.isNotEmpty() ?: false` to `SuccessFacebook` and `SuccessApple`. The view model reads `result.userExists` from both results, so the constructor parameter has to be `userExists`. The new name also fits the value better. It is true only when a wedding exists and its owner's first name is non-empty. If the wedding is null, or the name is null or empty, it is false. "Initial login" suggests the opposite. I rename the argument and the comments above it, and I leave the expression alone so the meaning holds. I considered inverting the value to keep the old name, but that would flip how the view model and its screens route users. The view model is also renaming its state fields, for example to `loginFacebookSuccess` and `loginAppleSuccess`, and any screens that observe them probably still need a look.

Tests should cover three Facebook and Apple cases: a wedding with a non-empty owner name gives `userExists` true, a missing wedding gives false, and an empty name gives false. For email login, they should check that the refresh token is stored when `isLoggedIn()` returns false and not stored when it returns true.